The swipe-to-delete code in the message list is hard to read and easy to break. It casts every item taken from the adapter to ConversationItem. It also compares the swipe direction and the menu item height against a bare -1, so nobody can tell which side of the swipe menu or what height is meant. The aim is a tidy-up: the code should state its intent plainly and let the compiler check item types, while deleting a conversation behaves exactly as it does now.

In MessageFragment, the SwipeMenuCreator reads adapter.getData().get(position) and casts it to ConversationItem just to check getItemType() == 1. The menu-click listener does the same cast before it calls deleteConversation. It then removes the row and calls notifyItemRemoved, so the row disappears at once. The casts are probably needed because the adapter's data list is not typed to ConversationItem. I want to give the adapter that element type in its own declaration, so getData() hands back ConversationItem directly and the casts can go. That adapter change is outside this fragment and still needs doing.

The two -1 literals mean different things. On the delete item's height, -1 means "fill the row", which ViewGroup.LayoutParams.MATCH_PARENT names exactly. On menuBridge.getDirection(), -1 identifies the right-hand menu, and the swipe library already exposes that as SwipeRecyclerView.RIGHT_DIRECTION. I prefer the library's and the framework's own constants over local ones. Local constants could drift from what the library actually returns. I still need to confirm that RIGHT_DIRECTION really equals -1 in the library version we use, otherwise the delete branch would silently stop firing. I also need to check that ViewGroup is imported here, since only the SwipeRecyclerView import is clearly new.

Behaviour should not change. A test should pin down three things. Swiping an item of type 1 and tapping "删除" calls deleteConversation with that exact item, and the row vanishes right away without a reload. The delete menu still fills the full row height. Items of any other type get nothing added to the right menu.